The user profile image processor crops the input photo wrongly when the input's dimensions differ from the profile outline's. The result comes out cropped to the wrong area or distorted. The input's full width, with a vertical band that matches the outline's aspect ratio and is centred, should be what gets scaled into the outline.

In `UserProfileProcesser`, the code computes `rsrcHeight` as the outline's height scaled by the ratio of the input bitmap's width to the profile's width. In other words, it is the height of the input band whose aspect ratio matches the outline. The vertical offset `(originBitmap.getHeight() - rsrcHeight) / 2` centres that band. The `resourceRect` then starts at that offset but spans the profile's own `width` and `height`, which are outline pixels, not input pixels. So whenever the input's width differs from the outline's, the wrong region is sampled and `drawBitmap` stretches it into `destRect`.

The fix keeps the offset and makes the rect span the input's full width and `rsrcHeight` rows, with both measured in the input's coordinates. I will check edge cases. If the input is relatively taller, the offset is positive and the band is centred. If it is wider than the outline's aspect ratio, `rsrcHeight` exceeds the input height and the offset goes negative, which probably still needs a look. A test should use an input larger than the outline and assert that the source rect is the centred, full-width band.